Several classes call framework and Kotlin helpers by short, unclear names such as h0(), e0(), p_2, h_2 and c_2. This makes them hard to read and review. The calls should use the readable library names so that maintainers can tell at a glance what each call does.

In ConfirmDialogFragment, onStart fetches the dialog three times through h0(). It returns early if the dialog or its window is null, then sets a 0.6 dim amount through the window attributes and again through setDimAmount. The nested Factory takes a g9.h_2 marker in its extra constructor. The code reads as if h0() is DialogFragment's getDialog() and h_2 is Kotlin's DefaultConstructorMarker, but neither name says so. I'm switching the calls to getDialog() and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'm not restructuring the repeated lookups, so behaviour stays exactly the same: same null checks, same dim flag, same 0.6 values.

This only helps if it is done consistently. Other classes use the same short names: p_2 checks become Intrinsics calls, e0() becomes dismiss(), and the j6.c_2 annotation becomes Gson's SerializedName. Those need the same renaming, and any remaining references to the old names still need a look. A test should confirm onStart still sets a 0.6 dim amount and returns quietly when there is no dialog or window.